The stock chart data receiver no longer matches the chart components it drives. The calculator, the kline chart, its candle line, its cross line and its coordinates component now expose their members under different names, so the receiver does not build. It needs to work with them again and behave as before: indicator results reach the chart, the saved visible window is restored, and the cross line gets its closes, time-zone-shifted timestamps and date pattern.

Today the receiver does several things. When index data arrives, it asks the calculator for its indicator holder, wraps it in a list and pushes the list to the kline chart along with the decimal count. When candle data arrives, it works out where the visible window starts. It reads the candle line's visible count and the calculator's saved start index, and falls back to kLineRange[0] when that start is negative or when count plus start exceeds entryList.size(). It then feeds the cross line the candle list, the time list and the date pattern, and gives the coordinates component the entry list. The members it uses there have probably been renamed in the chart code: getIndexHolder, setIndexResults, count, setCloseList, timeList, datePattern and entries. I still need to confirm the new names and their types in those classes.

The rename suggests a semantic change only for the candle line's count. It is used purely as the visible-window width in the bounds check, so the visibleCount field should carry the same meaning. I'll check that it isn't, say, the total candle count, because that would break the fallback to kLineRange[0]. Everything else is a one-to-one rename. The null checks, the page-start logic, the timezone offset on each timestamp and the postInvalidate call stay as they are. Other callers of these chart members probably need the same update. A test should pin down four things: holders reach the chart, the window start falls back when the saved start overflows, the cross line timestamps include the timezone shift, and the coordinates component gets the full entry list.